When the app starts, it ignores the language the user picked in the settings screen. It shows the default locale until something else changes it. The chosen language should apply from launch onward, so users don't see the wrong language on every cold start.

In onCreate, StencilApp calls TuyaSdk.init(this), then SdkInitializer.init, then sets up push and the session-invalid listener. None of these applies a stored language. The settings screen (SettingPresenter) probably saves the user's choice and switches the locale only while it runs, so a new process comes up in the system default. To fix this I read the stored index with StorageHelper.getIntValue("TY_LANG", 0) and pass it to AccountUtil.changeLanguage right after TuyaSdk.init and Fresco.initialize. That puts the locale in place before any activity or web cache starts. The default of 0 covers a fresh install. I still need to check that 0 maps to "follow system" in changeLanguage, and that the key matches the one SettingPresenter writes. Fresco is also initialized at this point, probably because screens built after startup use drawee views.

The alternative is to apply the language in a base activity. I don't want that, because it is easy to miss an activity, and services and notifications would still use the default. I also need to check that changeLanguage works with an application context, and that StorageHelper is usable right after TuyaSdk.init. A test should set TY_LANG to a non-default value, restart the app, and confirm the first screen comes up in that language. It should also confirm that a missing value leaves the system locale as it is.